ProfileAccountActivity's showProgress still shows its message dialog through LoadingDialogHelper. Other screens in the app also do this, and they call it in several different ways (show, showProgress, showLoading). We want every screen's showProgress to go through one consistent progress-dialog helper, so the loading UI looks and behaves the same across the app.

Right now ProfileAccountActivity.showProgress(@StringRes int messageId) forwards to LoadingDialogHelper.show(this, messageId). The problem is not local to this class. Across the activities and fragments that override showProgress, the same helper is reached through three entry points: show, showProgress and showLoading. ProfileLevelActivity, another BaseWebTabActivity subclass, does the same thing. I am moving every caller to ProgressDialogHelper.show(this, id) instead of picking one of the existing LoadingDialogHelper variants, so there is a single call shape. For this file that means swapping the import and the one call. The messageId is passed through unchanged.

The same swap has to happen in the other showProgress overrides. That includes the fragments, which pass themselves rather than an activity. So ProgressDialogHelper.show probably needs to accept both; that signature still needs a look. Any leftover LoadingDialogHelper references elsewhere should be checked too. A test should confirm that calling showProgress with a string resource shows a dialog carrying that text.